Opening the violation detail screen while an earlier one is still open and has already loaded page two makes the new screen start on the wrong page, so it shows the wrong first page of results. Every newly opened detail screen should start from page one.

currentpage is a public static int, so all WeizhangDetailActivity instances share it. Today onCreate calls initWzData(false) first and only afterwards sets currentpage back to 1. onDestroy also resets it. That works only when the previous screen has already been destroyed. If an earlier detail screen is still alive and has paged forward, the first request from the new screen probably goes out with that stale page number. The reset right after the call comes too late for the request that matters.

The simplest fix is to swap the two statements in onCreate so the reset happens before the first load. I'm leaving the static field as it is. Making it an instance field would be cleaner, but the javadoc only notes that every instance shares it, and other code may read it, which needs a check. I'll update that comment to say the reset happens in onCreate before the first request, as well as in onDestroy. For the test, I'll page the first screen forward, open a second detail screen on top of it, and assert that it shows the first-page total.